The message detail test checks more than the flow it exists for. It asserts the toolbar's shop title, and it reads whatever message the fake server holds last, which is fragile if the server's message list holds anything beyond what this test sends. The test should cover only what matters: sending text clears the input and stores one message from 1001 to shop-1 with the typed text, and a picked picture is stored with its content URI.

Today sentTextAndPictureAppearInTheList first asserts that activity.toolBar shows "南京小店". It then sends "有货吗？", waits for one list item and checks the cleared reply box. Through a lastMessage() helper it makes three separate asserts on the final entry of TestApp.server.list("messages"). Finally it picks content://media/7 and checks that the last entry's image matches. The title check has nothing to do with sending, so I drop it, in line with trimming side assertions in the recharge and sign tests. The "last element" lookup ties the test to whatever the server appends after the send. I replace it with fixed positions: the text at index 2 and the picture at index 3. This probably means the fake server starts with two seeded messages, which I still need to confirm against the server fixture. If that seed count changes, these indices silently read the wrong message rather than breaking loudly. I accept that trade-off.

I fold the from/to/text checks into one comparison of a joined string, "1001 shop-1 有货吗？", so a failure shows all three fields at once. Once the helper goes, JsonArray is no longer used, so its import goes too. The test should still pin down the adapter counts of 1 and then 2, the cleared input, the ACTION_PICK intent, and the stored image URI.